In the received-complaints list, an unanswered complaint sometimes shows a reply that belongs to another complaint. This happens after scrolling, when a row that showed an answer is reused for one without an answer. Unanswered rows should show no reply text, so users aren't misled about which complaints have been answered.

In the adapter's bind code, the branch for a non-empty getReply() sets answer to "回复:\n" plus the reply and hides answerBtn. The branch for a null or empty reply only makes answerBtn visible and attaches a fresh click listener that captures this row's complaint. It never touches answer. When a recycled view comes from an answered row, it keeps that row's reply text. The listener is not affected, because it is rebound on every bind. The question text is fine too, because it is always set.

The fix is for every bind to write every view it conditionally changes, so I clear answer to an empty string in the else branch. I could also toggle answer's visibility, but clearing the text keeps the layout behaviour the same as a first-time bind. Probably another complaints adapter has the same gap and needs the same fix. A test should bind an answered complaint, then rebind the same holder with one whose reply is null, then one whose reply is empty. In each case it should expect empty answer text and a visible button.